The OFAC-match login dialog doesn't work as written. Its view and string bindings and its click handler don't say which view or resource they refer to. The dialog is built through unclear short-named calls instead of the normal dialog builder and fragment lifecycle methods. The fraud-support call goes through a helper that is probably not where it lives now. I want the dialog to inflate its layout, show it, and place a call to fraud support when its button is tapped, and to release its bindings when the view is torn down, like the other overlay dialogs.

Right now `LoginOfacMatchDialogFragment` declares `@BindView`, `@BindString` and `@OnClick` with no ids, so ButterKnife has nothing to bind the `ofac_match_cta` button, the HTML string or the click handler to. `onCreateDialog` uses `f()`, `builder.n(view)` and `builder.a()`, and teardown overrides `n0()`. These names are unclear and don't match the real `AlertDialog.Builder` and `Fragment` API. Because of that, the unbind logic probably never runs on view destruction. The sibling dialogs, `ReOptOverlayDialogFragment` and `OverlayDialogFragment`, have the same pattern and need the same treatment.

I'll give each annotation its real id: `R.id.ofac_match_cta` for the button and the click handler, and `R.string.enrollment_pending_learn_more` for the string, which is the same resource the enrollment-pending dialog binds. I'll use `requireActivity()` for the builder and the inflater, `setView` and `create` for the dialog, and override `onDestroyView`, keeping the null guard on `unbinder` for teardown before the dialog was built. The fraud-support call moves to `ZelleTextUtils.callFraudSupport`, which is probably where that helper now lives, since the overlay dialog already imports that class. The `AppUtils` import goes away.

In the click handler I pass `getActivity()` rather than `requireActivity()`. That can be null if a tap arrives after the fragment detaches, so I still need to check whether `callFraudSupport` tolerates a null context.

A test should check three things:
- Tapping `ofac_match_cta` triggers the fraud-support call.
- The dialog's content is the `fragment_login_ofac_match` layout.
- Destroying the view with or without a prior `onCreateDialog` does not throw, and the bindings are released afterwards.